The firmware update code calls the converters that map component release severity and update progress objects to SDK objects as extension functions. Those converters are now plain functions that take the value as an argument, so these call sites need to match for the module to build again.

Right now the code calls convertCompReleaseSeverityToSdkObject as an extension on a nullable release severity: once on value.result?.releaseSeverity when building FirmwareUpdateMetadata, and once on it.releaseSeverity inside the release-notes mapping. It calls convertCompUpdateProgressToSdkObject as an extension on updateProgress inside the progress callback of firmwareUpdateComponent.update. Since these converters are probably being turned into top-level functions that take their input as a parameter, the extension-style calls will stop compiling. The fix is to pass the receiver as the argument. I am not adding wrappers that keep the extension form, because two ways of calling the same converter would just be confusing.

Nullability matters here. value.result?.releaseSeverity can be null, so the severity converter's parameter must still accept a nullable type and return whatever it returned before for null. I still need to check that the converter's new declaration does this. I should also search for other callers of these converters elsewhere. A test should confirm that metadata with a null result still produces null version, severity and release notes, and that the progress values still reach the callback after conversion.